The shield list adapter's song branch still refers to the old song entry type, and the song column now works with a renamed entry class. The adapter no longer matches the rest of the song code and has to be brought in line so that song rows render again.

Right now ShieldListAdapter imports SongEntry from the song column and, in the song branch of its view-building code, casts items.get(index) to SongEntry before reading fileUrl for the title and checking playing to choose the icon. The song column's entry type is now RevealInfo. Other callers, such as the song click listener, already cast songItems entries to RevealInfo, so this adapter is probably the last holdout. I will swap the import and the cast to RevealInfo and keep the same field reads, fileUrl and playing, on the assumption that RevealInfo keeps those names. That still needs a check.

I am also adding an import for DrawableHelper from utilitis, which is probably for the icon selection, though I need to confirm it is actually used. A test should check that a song row shows its title from fileUrl and switches its icon according to playing, with no ClassCastException.